The comment dialog keeps the podcast it belongs to in a field with a terse, unclear name, `pob`. The field is read in many places: the title shown at the top, loading comments, posting and deleting a comment, and opening the comment settings dialog. Anyone reading the class has to look up its declaration to know what it holds. I want that field and its constructor parameter to have a clear, descriptive name, in line with similar naming cleanup elsewhere in the app, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

The dialog is built with a `Context` and a `PodCastInfoBean`. The constructor stores the bean in the private field `pob`. The rest of the class reads that field in several places. It checks it for null before setting `top_title` to the title with "To " stripped, and calls `System.exit(1)` when it is null. The comment-loading thread passes its GUID and the bean itself to `CommentJsonPaser.execute`. The delete-confirmation handler and the comment-posting code send its title as the "podcastTitle" parameter. Every path that opens `CommentSettingDialog` hands it the same bean.

There is no bug here. The only problem is the name. `pob` gives no clue that it is the podcast the comments are about. It also sits next to another field called `bean`, which is a `CommentNONbean`. A reader has to scroll up to tell the two apart, and a one-letter slip between them would still compile wherever the types happen to line up.

I'm renaming the field to `podcastBean`. The obvious shorter choice would be to call it `bean`, the way other classes name a `PodCastInfoBean`. In this class that name is already taken by the comment bean, so it would collide. `podcast` alone would drop the hint that this is the bean type the rest of the codebase passes around. The constructor parameter takes the same new name, so the `this.field = field` assignment still reads naturally. Java parameter names are not part of the constructor's signature, so callers that build this dialog do not need to change.

Most uses of the field are inside anonymous classes: the loading `Runnable`, the `DialogInterface` click handler for deletion, and the several `View.OnClickListener` bodies that open the settings dialog. All of these read the outer field implicitly, so they all have to move to the new name together. The compiler will flag any that I miss, because the old name will no longer exist. The null check before setting the title and the null check before calling the parser stay as they are, along with the `System.exit(1)` fallback. The deletion and insertion handlers still call `getTitle()` without a null check. That matches the current behaviour, and this rename does not change it.

The same pass tidies similar names in other classes. `clsLocale` becomes `locale` where the device locale is read. The generic `singlejsonpaser` variables are named for the parser they actually hold, such as `addrParser` and `itunesAddrParser`. An apparently unused `intend` field is dropped, although I should check that nothing else refers to it. None of those touch this dialog, but they follow the same rule: names should say what they hold. I should also search the project for any other reference to a field named `pob` on this dialog, such as reflection or a subclass. I would expect none, since the field is private.

Nothing observable changes, so there is no new behaviour for a test to cover. A test should show that the dialog still behaves as it does today. With a non-null bean, the header shows the title with "To " removed. The comment parser receives that bean's GUID and the bean itself. The post and delete requests still send "podcastTitle" with the bean's title. The settings dialog is opened with the same bean instance. A clean compile together with those checks is enough to trust the rename.